Some screens show a dialog once a network call finishes, such as the tips dialog after a GeoIP lookup or the map app chooser. If that result arrives after the activity has saved its state, for example because the user switched away, showing the dialog fails or crashes. The dialog should appear reliably when the user comes back to the screen.

Right now BaseActivity only sets the content view from getLayoutId() and sets up the toolbar. It does not know whether its state has been saved. A DialogFragment shown through the FragmentManager after onSaveInstanceState leads to an illegal-state failure. Async callbacks like a lookup result can land in exactly that window. I want the activity to remember that window and hold any dialog until it can be shown. I set a stateSaved flag in onSaveInstanceState after calling super. I clear it in onResumeFragments, because that is when the fragment manager is usable again, and onResume would be too early. Queued dialogs, kept as pairs of fragment and tag, are then shown in the order they came in, and the list is cleared.

Using showAllowingStateLoss is not enough, because a dialog committed after the state is saved is lost on restore. Queuing keeps the dialog. The dialog side, probably the showSafely that MapDialogHelper calls on BaseDialogFragment, still needs a check. It should read stateSaved and add to pendingDialogs when the host is a BaseActivity. The queue is not saved across process death, so queued dialogs are lost then; that seems acceptable. A test should pin down two things: a dialog requested before the state is saved is findable by its tag, and one requested after the state is saved appears only once the activity resumes.